When a screen or its coroutine is cancelled while an API call is running, the catch-all Throwable handlers in our request code treat the cancellation as a failure. They log it to Timber, report it to Bugly and build an error response. Cancellation should propagate normally, so it does not create spurious crash reports or error UI for calls that were simply abandoned.

In this fragment, the getSqbStatus and getYqbStatus calls sit inside try blocks that catch Throwable. Those blocks log with Timber.e, post the exception with CrashReport.postCatchedException, and turn it into an error response through ApiException.build. Because a coroutine that is cancelled mid-suspension throws a CancellationException, a cancelled fetch currently gets reported as a caught crash and turned into an error response. It also swallows the cancellation, which breaks structured concurrency. The same pattern repeats across many request helpers.

The smallest consistent fix is to rethrow at the top of each existing catch when the exception is a CancellationException, and leave the rest of the error path unchanged. Narrowing the catch type instead would mean guessing which exceptions the API layer can throw. I import java.util.concurrent.CancellationException, which the coroutines CancellationException aliases on the JVM. Every other request helper with this pattern needs the same guard. A test should cancel the job during the call and check that nothing is reported to Bugly and no error response is produced, while an ordinary IOException still takes the error path.